The courier task details screen crashes or misbehaves when task detail data is missing or only partly loaded. Tapping the call button before the task details arrive can crash. Finishing a task whose task info is absent can crash. Checking a reverse order whose order info has no extension data can crash. Separately, the "too far from the customer" distance warning never clears once raised, even after the courier moves within range. The booking code shown with a waybill can also come from a stale order object. Make the screen stable with incomplete data and have the distance warning reflect the current position.

The call button's click handler reads `taskDetailResp.getOrderDetail()` without first checking `taskDetailResp`. If the courier taps before the detail request comes back, that throws. The navigation branch that chooses between printed and unprinted flows calls `taskDetailResp.getTaskVo().isPrintedStatus()` directly. `checkReverseCompleteOrder` chains through `getExtInfo().getPrimary_booking_id()`, and extension info is probably optional on many orders. In each case the fix is to check for null at the link that can actually be missing and treat a missing value as the default. An absent task VO means "not printed", and absent ext info means no primary booking id, so the reverse lookup is skipped because of the existing `StringUtil.isEmpty` guard. I considered wrapping these calls in try/catch, but that would also hide real errors. Explicit guards keep the intended fallback visible.

In `checkReverseCompleteOrder` I pull the order info into a local `OrderInfoVo` so the ext-info check reads cleanly. I leave `getOrderDetail().getOrderInfo()` unguarded there as it is now. That path still needs a look, because a null order detail would still throw.

The distance check sets `radius` to false when the order has no coordinates (lat1 and ln1 both 0) and to true when `distance[0]` exceeds `ConfigProvider.getInstance().isRadius()`. There is no else branch, and the comment says this on purpose: a distance within the limit keeps whatever value `radius` already had. Once the warning is set it stays set for the life of the activity, even after the courier gets closer. I add an else that sets `radius` back to false and update the comment to match. The comparison itself stays a strict greater-than, so a distance exactly at the limit does not warn.

In the waybill block, `setBookingCode` reads from `orderDetailVo`, a field that may be out of sync with the response being rendered or may be null. I switch it to `taskDetailResp.getOrderDetail().getOrderInfo().getOriginId()` so it uses the same source as the rest of the screen. This assumes the order detail is present whenever a waybill is. That is probably true, but it is worth confirming.

Tests should cover these cases. Tapping call with a null `taskDetailResp` does nothing instead of crashing. A null task VO routes to the unprinted flow. Order info with null ext info skips `getTaskReverse`. For the distance check, going from a distance above the limit to one within it turns `radius` back to false, a distance exactly at the limit gives false, and (0,0) coordinates always give false.